The settings gear in the sign-in screen's top bar has no accessible description, so screen readers announce it as an unlabelled button. Tests also cannot find it by name. It should be described by the screen it opens, Settings, and a test should confirm that tapping it reaches the settings.

Right now NavigateSettingsLambda draws the top-bar IconButton with Icons.Filled.Settings and contentDescription = null. The button has no semantic label, so nothing that works through accessibility text can reach it, and that includes our Robolectric helpers such as TabScreen.clickable. I give the icon stringResource(R.string.settings_settings), the Settings screen's title, so the label matches where the button goes and no new string is needed. The sibling tests move the same way, finding fields and buttons by their labels (Back, Country code, e-mail, password) instead of by index or child position.

In OnboardingActivityTest.onboardingOpens, after the RESUMED check, I find the clickable described by settings_settings with TabScreen.until and click it. Then I wait for the settings content to appear, using a known string, nfc_settings_content_5, in the activity's ComposeTree. This pins down both that the description exists and that it really navigates to settings.